In the Alipay payment flow, the auth polling task, the order query callback and the payment activity still use placeholder names like `s`, `flag` and `payCallback`. Readers have to trace each value to learn what it holds. I want these renamed to say what they are, with no change in behaviour.

In AuthPollTask the constructor takes `String s, boolean flag` and stores them into `userId` and `testMode`. `run()` then copies those fields back into locals called `s` and `flag` before building the QueryAuthStateRequest. OrderQueryCallback has the same constructor pattern. In AlipayPaymentActivity the registered BackHandledFragment lives in a field called `payCallback`, which reads like a listener and not the fragment that gets the back press first. The signature string is held in `s`, and `onPayResult(String s)` actually carries the target id. I'll name the constructor parameters after the fields and assign with `this.`. I'll drop the redundant locals in `run()` and read the fields directly.

I'll also rename `payCallback` to `currentFragment`, name the signature local `userId`, and rename the `onPayResult` parameter to `targetId`. That last one means matching PayResultListener, and any other implementers probably need checking. The activity's `helper` local is never used, so it can go. Request arguments and ordering stay the same, including passing a possibly-null activity. Existing tests of the auth polling and back handling should keep passing without edits.